The What's New repository still implements the old generic sync-controller contract, with names like "load cloud", "publish", "is dirty" and "get subject". Callers elsewhere, such as the session-start mapper and the list consumer, have already moved to a What's New–specific repository interface with different method names, so they no longer match the repository. The read of locally stored watched names also declares a list of entities, although what it reads is a set of names. The repository should follow the current What's New contract, with correct types, so the What's New flow builds and works end to end.

Right now WhatsNewRepositoryImpl implements app.sync3.SyncController. It exposes loadCloudWhatsNew, which loads the bundle for cloudConstants.whatsNewKey and maps it through ContentResponseMapper and ContentListMapper. It also exposes fetchCloudConfig for the config check, publishItems, which clears the dirty flag and pushes the items into whatsNewSubject, and loadLocalWhatsNew, which wraps ReadSetCallable. Rounding it out are isDirty and getWhatsNewSubject. The watched-names pref is backed by WhatsNewPreferencesProvider.

The callers now speak a different contract. StartSessionMapper calls getWhatsNewRepository().fetchItems(), and ListConsumer calls whatsNewRepository.saveItems(...). So I'll switch the class to implement cloudapi.WhatsNewSyncController and rename the overrides to match: fetchItems, fetchStatus, saveItems, isSyncing and observeItems. Their bodies stay as they are. An adapter layer that keeps the old names and forwards to them would also work, but it would leave two vocabularies for one repository. The interactor code already assumes the new names, so renaming in place is simpler. The provider class also needs to follow its new name, WhatsNewPrefsProvider. Whether that class lives in this module still needs a check.

loadLocalWhatsNew is the one that changes shape. It declares Single<List<WhatsNewEntity>>, but the callable it wraps is ReadSetCallable, and the only set in this class is the watched-names pref. So the declared type probably never matched what it produces. Under the new name syncNow I'll return SingleFromCallable<Set<String>> built directly, which means importing that operator. I need to make sure the interface declares that exact return type, or something it can widen to. Any consumer that treated the result as a list of entities needs a look.

The dirty flag keeps its meaning. stop() raises it, and only saveItems clears it, so isSyncing returns true from stop until the next save. That name reads a little oddly for "nothing saved since stop", so I'll update the KDoc to refer to saveItems and isSyncing, which keeps the comment honest about the behaviour. The watched-names pref is nullable with an emptySet default, so syncNow has to cope with a stored null the same way setStatus already does. I'll check that ReadSetCallable does that.

A test should pin down several things. fetchItems goes through the bundle loader with whatsNewKey. saveItems clears the flag and emits on the subject that observeItems returns, and observeItems hands back that same subject each time. isSyncing is true after stop and false after a save. syncNow emits the currently stored set, or an empty set when nothing was saved. Beyond that, other implementers or mocks of the old SyncController probably need the same renames.